BottleImageLoader loads a mixed-case wine's large bottle image through calls whose names are unclear (v_2.d().f, d_4, b(), j). It should use the image library's readable public API so maintainers can tell what the load does, while keeping the bottle fitted and centered inside its view.

Right now run() takes the bottle_large URI for the wine at the given position in mixedCase.contents and builds a request through b.q.a.v_2.d().f(...). It then sets the field d_4 to true, calls b(), and hands the result to j(imageView, null). Nobody reading it can tell what the load does. The activity that shows one wine full-screen is moving to Picasso's own names in the same effort. Its renames pair d_4 = true with fit(), b() with centerInside(), a() with centerCrop(), and j(view, callback) with into(view, callback). So here I use Picasso.get().load(...) with a RequestCreator, then fit(), centerInside() and into(imageView, null). The steps keep the same meaning, just with readable names.

I keep the null callback and the lack of any catch, and the comment stays correct. MixedCaseFragment only posts the loader once image, variations and bottle_large are non-null, so the chain of links should hold. The imports of Picasso and RequestCreator have to be added. A test should check that a case with a bottle_large image loads into the view fitted and centered inside it, with no placeholder and no callback.